The palette-style enum that settings, hooks, the scheme builder and the tests all use is called `f4.k_2`. The name says nothing about what it is, so code that passes a style around (`AppSettings`, `variantIndex`, `colorSchemeOf`) is hard to read. Rename it to something readable, leave all behaviour unchanged, and keep every caller compiling.

Today every use goes through `f4.k_2`. That covers the `paletteStyle` field of `AppSettings`, the `when` in `variantIndex` that maps each style to a VariantScheme index, the parameter of `colorSchemeOf`, `TelveVioSettings.fromPreferences`, which calls `valueOf` on the stored string and falls back to TonalSpot, the `controller` field of `ThemeScreenFunction3`, and the settings parser in `ModuleRun`. The constants Content, Expressive, Fidelity, FruitSalad, Monochrome, Neutral, Rainbow, TonalSpot and Vibrant keep their names. Preferences store the constant name as a string, so renaming only the type leaves saved values readable. I'm keeping the `f4` package and renaming just the class, to `PaletteStyle`. Moving packages would touch more files and buy nothing.

The rename is mechanical, but it has to be complete: the AppSettings import, the Kotlin sources, the Java consumers, and the test fixtures in `ModuleLoadTest`, `SettingsActivityTest` and `HookBodiesTest`, where `AppSettings` is built with `f4.k_2.Vibrant`, `TonalSpot`, `Rainbow` or `Neutral`. Those test constructions just become `f4.PaletteStyle.*`. The existing assertions already pin the behaviour down: the remote preference still reads "Vibrant", and settings round-trip unchanged. Any reflective lookup of the class by its string name probably needs a check as well.